The file helper reports failures inconsistently. When a file cannot be opened for reading, or a write fails, the problem is only printed and logged, so callers that check the error flag believe it worked. Copying or moving a file can also create the wrong destination directory when the file's name appears elsewhere in its path, for example a file named "a" inside a folder named "a". A bare file name with no folder gives the same trouble. I want every open, write and close failure to set the error flag and message, and copy and move to prepare the file's real parent directory.

Today `openFile` catches the exception, prints the stack trace and logs it, but leaves `error` unset, and `bufferRead` keeps whatever it held before. `WriteFile` is worse. `PrintWriter.print` never throws, so a failed write is invisible, and the catch around opening and writing only prints the stack trace. Only a failure in the close step in the finally block sets `error`. A caller that checks the error state after these calls gets a false success. I'll make the open catch set `error` and `errorMsj` next to the existing log line. In `WriteFile` I'll call `pw.checkError()` after the print and turn a true result into an `IOException`, so it reaches the same catch. That catch will then log, set `error` and set a message. The null or empty path branch keeps its current behaviour of setting only `errorMsj`. The doc comments need updating to match.

The directory bug in copy and move comes from `f.getPath().replace(f.getName(), "")`. `String.replace` removes every occurrence of the name, not only the last one, so "x/a/a" becomes "x//". A name that is also part of a folder name corrupts that folder. A bare relative name gives an empty path. The obvious narrow fix is to cut only the trailing name, but that still leaves the bare-name case and duplicates logic that `File` already has. `getAbsoluteFile().getParentFile()` handles both cases. Resolving to an absolute path first means a bare name gets the working directory as its parent instead of null.

One edge case still needs a look: the code after this that creates directories should still work when it is handed an absolute directory that already exists. Some callers may also depend on the old silent open and write failures, or call `openFile` and then read without checking `error`. That probably deserves a quick search, but the new behaviour is what the interface promises.

Tests should pin down several things. `openFile` on a missing file sets `error`. `WriteFile` aimed at a directory sets `error` and `errorMsj`. A successful append and a successful overwrite leave `error` false. Copying and moving into a destination like "tmp/a/a" creates "tmp/a" and puts the file there. A destination given as a bare file name lands in the working directory.